The ency item binding passes raw numeric resource IDs to the image loader for its two drawables. Those numbers can point at the wrong drawable, or at nothing, once resources change. The binding should refer to the intended drawables by name, so the build checks them.

When the ency changes, the binding calls ImageBindingAdapter.loadImage on mboundView1 with encyPicture and two drawables. It resolves each drawable through AppCompatResources.getDrawable using an integer literal, 2131231867 and 2131231560. Those values are only valid for one particular build's resource table. Adding or removing any drawable can shift them, and then the item quietly shows the wrong image or fails to resolve one. The literals correspond to ic_weight_manage and ic_device_model_add_u; 2131231560 maps to ic_device_model_add_u in the plan-delete binding as well. So I'll use R.drawable.ic_weight_manage and R.drawable.ic_device_model_add_u. I'm not using a name lookup at runtime through getIdentifier, because it is slower and gives up the compile-time check.

I still need to check whether this file already imports the app's R class. Several sibling bindings need that import added, so this one probably does too. Nothing else changes. A null ency still passes a null picture, time and title, and the 0x3L dirty-flag gate stays as it is. A test should bind an item with a null or failing picture URL and assert that mboundView1 ends up with the ic_device_model_add_u drawable.